On the follow list screen, a failed page request leaves the page counter advanced, so the next load-more skips a page. Also, when the server returns a null or empty follow list, the screen crashes instead of showing the empty state. Both should be handled gracefully.

In FollowActivity the request callback that ends by adjusting the footer through mFollowAdapter.setFootViewGone() is probably the failure path. It never touches mPageIndex. The load-more flow probably increments mPageIndex before it sends the request, so after a failure the counter points past a page that never arrived, and the next scroll asks for the one after it. I plan to step mPageIndex back by one in that callback, but only when it is above 1, so a failed first load cannot push it to 0 or below.

In the success path, Gson's fromJson can return null when followJson is the literal null or empty. followUserList.size() then throws. Instead of adding a separate null branch, I'll replace the null with a new ArrayList. That way the existing size() check shows emptyLl as usual. A test should check both things: after a failed page 2 request the retry asks for page 2 again, and a null payload shows the empty view without crashing.